When the store server refuses or fails a request made through NetworkHelper.makeRequest, the connection seems never to be given back. After enough such failures, later requests, even to working endpoints, stop succeeding. Failed requests should return null and leave the app able to keep talking to the server.

makeRequest returns null when the server answers with an error, but the failure path probably returns early without consuming or closing the response body. With a bounded connection pool, each refused request would then hold a connection until the pool runs dry. After that, a perfectly good call such as the config fetch would block or fail. I still need to look at makeRequest to confirm where the error branch exits. The fix belongs there: release the response or connection on every path, ideally in a finally block, rather than raising the pool limit, which would only postpone the failure.

The test should call makeRequest on the apps "/none" path 21 times in a row and check that each call gives null. Then it should call "/config" once and check that the result contains "<Config>". That proves connections come back after refusals and not only after successes.